Screens such as the group control, device control, device info, OTA check and the loading dialog each convert the same 16dp padding to pixels with their own copy of the density arithmetic. I want one shared conversion used everywhere, so padding stays consistent across densities and future changes happen in one place.

Today GosGroupControlActivity computes its layout padding as Math.round(16 * getResources().getDisplayMetrics().density), and the same expression is repeated in Loading, DeviceControlActivity, DataPassthroughActivity, SetTimeActivity, DeviceInfoActivity, ScanAddSubDeviceActivity, DeviceSceneSettingActivty and CheckOtaUpdateActivity. Nothing is broken. The problem is that the dp-to-px rule lives in nine places, and any tweak to it would have to be made nine times. The project already keeps helpers under the utils package, so I route every one of these calls through AssetsUtils.diptopx, passing the Activity, or the Context in Loading's case, together with 16.

The main thing to get right is that the pixel values stay the same. The current code rounds to the nearest pixel, so diptopx should round the same way. It probably adds 0.5 and truncates, which gives the same result for positive inputs, but I still need to check its exact rounding and return type. A small test should assert that diptopx(context, 16) equals Math.round(16 * density) at several densities, including fractional ones like 1.5 and 2.625.